In runSPSSB, the local variable that holds the locale-specific I18nText is named i_i18n. The prefix is unclear and makes the method harder to read. It should have a plain name that matches the value it holds, with no change in behavior.

runSPSSB gets an I18nText from StringWorks.getI18nText using the request locale and stores it in a local called i_i18n. Further down it passes that local to the SPDExecutor constructor along with the security token, spd data, content resolver and allParams. The i_ prefix is unclear. It reads like a naming convention for some other kind of variable, not a method-scoped local, so the name is misleading.

I'll rename it to i18n. The variable is local to runSPSSB, so the only places to change are its declaration and its single use in the SPDExecutor call. The argument order and everything else in the method stay the same. It's still worth checking that no other local or field called i18n in this class or in SpdActionBase would be shadowed or clash. No new test is needed because behavior doesn't change. A successful compile and the existing action tests, if there are any, are enough to confirm it.